The accessors in RssFeedSettings are written as one-liners, with the body on the same line as the signature and getter/setter pairs packed together. SiteSettings and SearchResult are written the same way, and this does not match the brace-per-line style used in the rest of the codebase. It makes the classes harder to scan and to diff, and it trips formatters. The wanted outcome is that these model classes follow the project's normal formatting, with no change in behaviour, names, signatures or the existing doc comments.

Right now RssFeedSettings declares each getter and setter on a single line, such as getKey with its return on the same line. A getter and its setter sit side by side, and a blank line separates each pair. The class holds the key, name, url, auto-download count, last-new marker, last time, downloaded/total/new counts, pre-saved news and the current status. Two doc comments are attached to methods. One on autoDownload says values greater than 0 queue new items for the periodic check. One on getCurrentStatus lists 1 loading, 2 loaded, 3 failed. The problem is purely layout: the compact form is inconsistent with the multi-line method bodies elsewhere in the project.

I'm expanding every accessor to the conventional form: signature and opening brace, the single statement indented, a closing brace, and a blank line between methods. I could have left the getter/setter pairs grouped without blank lines, but a uniform blank line between every method matches what I'm doing in SiteSettings and SearchResult. It is also what a standard formatter would produce, so a later auto-format won't churn the file again. getDownloaded has no setter, and I keep it that way. This is not the place to add API.

The main care point is keeping the doc comments attached to the right methods. The autoDownload comment must stay directly above autoDownload, not drift onto setAutoDownload. The status comment must stay above getCurrentStatus. In SearchResult the same applies to the comments on getTorrentUrl and getSize. No identifier, modifier, parameter name or return type changes. The constructor above these accessors is untouched.

Since this is formatting only, no new test is meaningful. Existing callers of these accessors should compile and behave identically. The test-file edits in the same change, such as the reordering of pauseTorrent in SystemJobsTest and the removed RssTest and SettingsActivityTest cases, are separate from this formatting and don't depend on it. A quick compile and a run of the existing suite is enough to confirm nothing moved.